In the adapter's language-row binding, the language's original and English names are stored in locals called `reply` and `date`, which belong to other row types. That misleads anyone reading the code. The branch should read plainly, while the rows look and respond to clicks exactly as they do now.

For view type 1, `onBindViewHolder` casts the holder to `LanguageViewHolder`. It puts the item's `originalName` into `reply` and its `englishName` into `date`, then passes each to its text view. It also builds an `x_2` with `position`, 3 and `this`, holds it in `lCardListener`, and sets it as the card's click listener. Each of these values is used exactly once, so the locals add nothing, and the borrowed names suggest a reply and a date where there are only language names. I could declare new, well-named locals instead. Inlining the expressions is simpler and keeps the branch short.

Behaviour must stay the same: the same two strings go to the same views, and the listener gets the same arguments, still fixed at bind time as the comment says. The one risk is code after the switch that reads `reply` or `date`. If it relies on values set in this branch, inlining would change what it sees, so I still need to check that. A test should bind a language item and assert both texts, then click the card and confirm `x_2` receives the bound position and the 3.